The logging helper in the `unnamed` package is still called `AppLogger2`. That name tells a reader nothing, and the trailing "2" hints at a second logger that does not exist. Every call site in the img2video and face-detection helpers should use one clearly named logger, `AppLog`, while logging exactly the same things as today.

Right now `submitTaskBody` awaits the `Post<I2VSubmitTaskResp>` call and logs the result's id and status through `AppLogger2.info`. Then it sets `I2VHelper.isQueueing` and `currentTaskID`. The other helpers call the same object through a mix of entry points: `info`, `i`, `w`, `e`, `d`, `log`, `logError` and `error`. Nothing is broken. The class name just needs to become `AppLog` everywhere.

I'm doing a straight rename instead of adding a typealias or keeping `AppLogger2` as a deprecated wrapper, because a leftover alias keeps both names alive. Each affected file needs only its import and its call sites changed. The method names and arguments stay as they are, so every overload, including `info` here, must still exist on the renamed object. I still need to search the project for any remaining `AppLogger2` references, including ones outside these helpers. The main check is that the build compiles with no reference to the old name. Logging output and task state handling should behave exactly as before.